The order list adapter still holds and accepts orders as the item type nested inside the order list response. Order items now have to be usable on their own, without being tied to that response wrapper. The adapter should take and store standalone order item objects, so screens can feed it whatever the order list response now holds.

Today OrderListAdapter keeps a list of OrderListUnit.OrderListItem. Both setOrderItems and addOrderItems accept that nested type. The order list response is becoming a thin BaseResponse whose data list holds OrderListItemBean. Once that happens, the nested type goes away, and this adapter no longer compiles against the model. The fix is to point the field, the two setter signatures and the import at OrderListItemBean. I could keep a nested alias in OrderListUnit instead, but that keeps the coupling the model change is trying to drop. The report screen is making the same move toward standalone CasePictureBean.

Behaviour stays the same. setOrderItems still clears the list and copies the caller's items without notifying. addOrderItems still appends. getView probably reads fields off each item, so I need to check that OrderListItemBean has the same getters. Callers that pass the response's data into these methods also need a look. A test should load the order list from the backend and check that the adapter's rows show the expected order texts.